The game has no item that sets up a wave-mode base, and there is no separate physics tool item, so neither can be obtained or used in play. Both should be registered as items so players or map makers can get them and use them.

ItemLoader registers utility items with set(name, instance). The list already includes morphine, medKit and breakTool, which uses ItemBreakStuff. Nothing registered under these names places a wave-mode base or serves as a physics tool, so neither item exists at runtime. I'm adding two registrations next to breakTool. "physicsTool" gets its own ItemBreakStuff instance for now. That keeps it a separate item, which matters because other code will probably look it up by name, and its behaviour can change later without touching breakTool. "waveBaseS" gets a new ItemAddWaveModeBase class, which needs an import from ctb.items.

I still need to look at a few other things. The new class has to exist and do the base placement. Language and texture entries for both names probably need adding. Whatever wave-mode logic reads the placed base also needs checking. A test should confirm that both names resolve to registered items of the expected types and that breakTool is still registered as before.